The Pico pay callback can crash instead of reporting a result. It checks that the caller's pay callback is still there, then looks it up again each time it reports success or failure. If the reference is cleared in between, the app hits a null pointer. Results should reach the callback when it exists and be dropped quietly when it does not, with the same codes as today.

In PicoCallback, both callback and exceptionCallBack call payer.callbackRef.get() once for the null check and again for the actual call. The name suggests callbackRef is probably a weak or otherwise clearable reference, though that still needs a look. If so, the second get() can return null after the first one passed, most likely when the owning screen goes away while the Pico SDK is still working, and that causes a NullPointerException. The fix is to read the reference once into a local PayCallback and use only that local afterward. The import for PayCallback also has to be added. I could wrap the calls in a try/catch or use a lock instead, but reading the reference once removes the race directly and does not hide other errors.

The result mapping stays exactly as it is now. Only "12000" calls onSuccess, every other code is passed through to onPayFailure with PayType.PICO, and every exception is reported as "14004" with "SERVER_NETWORK_ERROR". A test should cover each of these cases, and it should also check that nothing throws when the reference is already cleared.